The setting-item views (two-line "more", seekbar and switch rows, plus the split lines) don't share one definition of the DialogLineView contract. Some import it from the widget package and one imports it from the dialog package. When the views tag their text with its string resource id, the tag key's name doesn't say what it stores. I want every setting row to use one DialogLineView that lives with the setting items. I also want the tag key to say plainly that it holds the id of the original text, so code that reads it back to re-resolve text is clear.

Right now SettingItem2LineMore and its siblings implement widget.DialogLineView, while DialogSplitLine implements dialog.DialogLineView. So the same role is split across packages. I'm moving the interface into a settingitem package and pointing every implementer at it. I'm not keeping both old copies, since having two copies is the problem. Any other implementers or callers that still import widget.DialogLineView or dialog.DialogLineView probably need the same update, and the old declarations should go so nothing compiles against them by accident. I still need to look for those.

The tag logic stays as it is. Only the branch that runs text through AppClient.resolveText sets the tag, for both title and description. The preview and as-is branches carry no tag. I'm renaming the key from R.id.resource_id to R.id.original_text_id, so the ids resource needs the new entry. Whatever reads this tag back has to switch too, or it will silently get null. A test should check that a resolved title and description carry the resId under the new key, and that the as-is and preview branches stay untagged.